ImageFileRecognizer.recognize only works with recognizers that return a text result, so a uri-based image classifier or labeler cannot reuse the shared file-decoding path while keeping its own result type. Each recognizer should get back exactly what its bitmap call produces.

Right now recognize and its private helper decodeAndRecognize take a block typed suspend (Bitmap, Int) -> ModelResult<TextResult> and return ModelResult<TextResult>. Both read the file behind the uri's path, decode it and hand the bitmap and rotation to the block. ModelResult is becoming generic and covariant, with Error typed as ModelResult<Nothing>. So ImageClassifier.classifyUri, which now returns ModelResult<ClassificationResult>, cannot pass its classifyBitmapWithRotation block through a text-only signature. I could widen the signature to ModelResult<Any?>, or cast at each call site, but that would throw away the typing the result type now carries.

Instead I make both functions generic in T and leave the body alone. Decoding does not depend on what the block returns. Error paths build Error, which is a ModelResult<Nothing>, so they still fit any T. The text recognizers should still infer TextResult, but the callers probably need a quick check. A test should pin down that a block's Success value comes back unchanged and typed. It should also check that decode failures still yield Error for a non-text T.